A few spots in the AMP controllers are needlessly clumsy. In AMPModelController, the dashboard branch uses a snake_case local name that does not match the code's style, and getContextModel goes through an extra variable to read the contextView parameter. AMPConnectionGroupController's getSQLString also stores the parent result in a temporary before returning it. The request is to tidy these up with no change in behaviour, so the code is easier to read.

In the AMPDashboardView branch, the CustomView is held in a local named amp_dashboard. It is used only to get its template model, which then replaces formDetails. Renaming it to dashboardView matches the camelCase used elsewhere. The comment about the model being discarded still holds, because the constructor arguments and the getTemplateModel call stay the same. In getContextModel, viewName is declared, then viewNameParam is read from request.getParameter("contextView") and copied into it. Reading the parameter straight into viewName gives the same value, including null when the parameter is missing. The "ConnectionsView".equals(viewName) style comparisons already cope with null, and SecurityUtil.getCSRFCookie still runs in the same order.

In AMPConnectionGroupController, getSQLString can return super.getSQLString(vc) directly. I keep the override itself so that nothing that depends on it changes. Because all three edits are pure refactors, no new test is needed. At most, existing tests of the dashboard view model and the context-view dispatch should still pass, including the case where the contextView parameter is missing.